The response handler has confusingly named variables. In the city parsing code, the array of districts is held in a variable called jCountries. The handler's constructor and its callback setter name their parameter sCallbackEnum and setCallbackEnum. These names mislead readers about what the value holds. I want the names to say what they hold, and I want parsing and callback behaviour to stay exactly the same. This keeps the file easier to read and review.

In the city item parsing, the code reads the "districts" array from the JSON object. It stores it in a local named jCountries, then loops over it to build DistrictItem objects from each entry's "id" and "name". The name looks copied from country parsing, so it misleads anyone reading the district loop. Separately, the constructor that takes an EvsarixConstant.EvsarixCallbackEnum calls its parameter sCallbackEnum, with an unclear "s" prefix. setCallbackEnum calls its parameter setCallbackEnum, the same as the method itself. Both simply assign the value to mCallbackEnum.

The fix is a pure rename: jDistricts for the local, and callbackEnum for both parameters so they match each other. I'm not touching the mCallbackEnum field, its getter, or the comment saying the enum must be set before the response arrives. Renaming the setter itself or the field would ripple into callers, and that isn't needed. Parameter and local names aren't visible outside the file, so no callers have to change. The only edge case is that every use of jCountries inside the loop, meaning the length bound and both optJSONObject(i) lookups, must be renamed together. Otherwise it won't compile. Behaviour doesn't change, so the existing district parsing and callback dispatch tests should simply keep passing. One check worth having asserts that parsed district ids, names and order still match the JSON.